The stockpile edit dialog uses the bare numbers 0 and 1 for manual and flow mode when it reads, selects and validates a stockpile's mode. That makes the code hard to read and easy to get out of step with the stockpile's own mode values. The dialog should refer to these modes by name.

Right now POSEditStockpileDialog reads sp.getMode() and selects radioManual only when the mode equals 0. Any other value selects radioFlow, as the comment notes. getSelectedMode returns 0 for manual and 1 otherwise. The validation throws POSException with No_se_detectaron_flujos_configurados when the mode is 1 and upStreamFlow is -1. All three places hard-code numbers that really belong to POSStockpile's notion of mode. The same cleanup is going on in the flow manager listener, the flow tree table model, the sensitize table model and the LCC dialog, which are swapping literal switch cases for named constants.

I'll compare against POSStockpile.MANUAL and POSStockpile.FLOW. Defining local constants in the dialog would just duplicate the values, so I'll use the stockpile's. I still need to check that those constants exist and are 0 and 1. Otherwise stored modes would map differently. Behaviour must not change: unknown modes still fall to flow, and the -1 check stays as it is. A test should pin that mode 0 selects manual, any other value selects flow, and flow mode with upstream -1 throws.